When saving goods, the gross weight is converted to thousandths for the "weight" field. Some ordinary values come out one short because of floating-point error. Text that is not a number crashes the screen. Conversion should be exact, and bad input should show a message and send nothing.

Today the code reads etWeight with Double.valueOf, multiplies by 1.0e3 and casts to long. A value like 1.005 multiplies to just under 1005 and truncates to 1004, which is wrong for decimal input a user typed. Any text Double rejects, such as an empty string or "abc", throws NumberFormatException out of this method and crashes the activity. I'll keep the Double parse, because the documented contract is "text Double can parse". Then I'll go through BigDecimal.valueOf(weightDouble). It builds from the shortest decimal string of the double, so movePointRight(3) gives an exact shift. longValue() keeps the intended truncation, so 1.2345 still becomes 1234. Rounding would change that behaviour, so I won't use it.

I'll wrap the parse and conversion in a try that catches NumberFormatException, shows the toast 毛重格式不正确 and returns, probably before any request is built. BigDecimal.valueOf also throws that exception for NaN or Infinity, so those inputs land in the same handler. "weightKg" is already in params before the parse, but returning means it is not sent. The comment should now say that bad input shows a toast. Tests should pin 0.29 to 290, 1.25 to 1250 and 1.2345 to 1234, and check that empty or non-numeric text shows the toast and sends nothing.